The video player screen has no Robolectric tests yet. We want tests that start from the real main screen: tap the first album row, play the folder's videos, and check the title, data source, elapsed time, total time and seek progress. Today the helper that lays out a main-screen row lives privately inside the main-screen test. Also, creating a fake surface leaves the work it posts to the main looper unrun. Both make player tests awkward to write.

The shared test host already starts the main activity, answers the permission request and waits for the images loader to stop being visible. It also offers createSurface, which fires surfaceCreated on each registered callback. The private row(position) in MainScreenTest idles the main looper, measures the album RecyclerView at 480 by 800 exactly, lays it out, and returns the item view for that adapter position. A new player test needs exactly this to click the first folder from its own MainActivity1. So I'm moving that logic into the host as a static row(main, position) that looks up R.id.album_recyclerview itself. MainScreenTest will delegate to it, so there's one copy rather than two that can drift apart.

When surfaceCreated runs, the player probably posts more main-thread work, such as starting playback or the progress updates. Without idling the main looper after the callbacks, a test that checks mediaPlayer.isPlaying() right after setup would depend on someone else pumping the looper. So createSurface will finish with a main-looper idle. While touching imports, I'll use a plain View import instead of the fully qualified android.view.View. findViewHolderForAdapterPosition can return null if the row isn't laid out, so the fixed layout size must stay large enough. The player tests should pin down that the first video is playing, that its title and data source are right, and that after two seconds the current time reads 00:02 against a total of 01:00.